The mail detail screen has no quick way to answer a message. A reply should go through SMTP to the sender of the mail on screen, under the subject prefixed with "Re: ". An empty or blank reply should send nothing, so nobody gets a stray empty mail.

Today MailDetailFragment shows a mail's body and attachments. There is nothing on it that sends anything back. I will give it a reply entry point that builds a MailDetailInfo from the mail on screen and hands it to mailViewModel.sendMail instead of opening the full composer. The subject is the original one with "Re: " in front when it is a reply. The recipients are the contract entities taken from detailInfo.fromAddress, so the reply goes to whoever sent the mail. Blank text returns early. A toast with the language's "sending" string tells the user the send has started.

The test has to pin down three things against the GreenMail server. A blank reply must send nothing. A real reply must arrive as "Re: Lunch" addressed only to bob@localhost. The server should end up holding exactly two messages, the original mail and one reply, which proves the blank call did not leak an extra mail. Sending is asynchronous, so the test waits for the reply to show up before asserting.